NotificationDependencies refers to the injection provider type through an import alias, b_2, whose name says nothing about what it is. The class's supertype, its ten provider fields and its secondary constructor all read as b_2<Something>, so anyone reading or wiring up this class has to go back to the imports to learn that these are plain javax.inject providers. I want the file to name that type directly wherever it appears. Nothing about how the class behaves or how callers build it should change; this is purely about making the code readable.

Right now the file imports javax.inject.Provider under the alias b_2 and uses that alias everywhere. The class is declared as b_2<NotificationHandler>. Ten private lateinit fields hold b_2 values: preferencesStore, the create and delete notification channel use cases, buildNotificationUseCase, showNotificationUseCase, removeNotificationsUseCase, getNotificationIdUseCase, updateNotificationsUseCase, areBadgesEnabledUseCase and logOutUserUseCase. The secondary constructor takes an ApplicationHolder followed by ten b_2 parameters and copies each one into its field. A second constructor sets only the squishing state, and its doc comment says the provider fields stay uninitialized in that case.

The alias is the whole problem. It changes nothing at the type level, but it hides a well-known type behind a meaningless name. That matters most in the class header, because the fact that this class is itself a provider of NotificationHandler is the key to understanding it. The KDoc says the class "creates the [NotificationHandler]" when built with the providers, yet the declaration gives no hint of that. The alias is unclear and does not seem to serve any purpose. I want the real type name in the signatures.

I could fully qualify javax.inject.Provider at each of the twenty-one places it appears, but that is noisier than the alias it replaces. I could also keep an alias and just give it a better name, but a renamed alias is still one more hop for the reader, and it also hides that this is the standard injection interface. A plain import of Provider is the simplest fix, as long as nothing else in the file already claims the name Provider. I need to check the rest of the imports and the package for a clashing simple name before relying on it. Similar-looking names elsewhere, such as NotificationIconProvider, do not conflict.

Because the alias and the real name are the same type, the class's supertype and constructor signature do not really change. Whatever constructs NotificationDependencies, most likely a DI module or generated factory, should keep compiling without edits, and the class still implements the provider contract with NotificationHandler as its type argument. I should still search the rest of the project for other uses of b_2 that resolve to this same import. Any other file that aliases javax.inject.Provider the same way deserves the same treatment. I will leave the body of get() and the squishing-state members alone.

This fits a wider cleanup of the notification and viewer code that I am doing alongside it. Other obscure type names get spelled out there too: CompatNotificationManager in ShowNotificationsUseCase, dagger.Lazy in NotificationIconProvider, and the RxJava PublishSubject and BehaviorSubject types in the view model. I want to keep this file's change to the same scope, naming types only, so that each file is easy to review as having no behavioral effect.

For verification, the main guarantee is that everything compiles unchanged, including the code that calls this constructor. If there is a test around NotificationDependencies, it should confirm two things. First, an instance built through the full constructor can still be used wherever a javax.inject.Provider<NotificationHandler> is expected. Second, get() still produces a handler from the supplied providers. Both should hold whether or not I touch anything beyond the names.